BitmapFont is hard to read in two places. The parameters of loadFonts are named imgName1, imgName2 and imgName3, which says nothing about which font slot each image fills. The glyph drawing call passes bare numbers for the transform and the anchor. Rename the parameters and replace the magic numbers with named MIDP constants, so the intent is clear and matches the cleanup going on across the rest of the codebase.

Right now loadFonts takes three image names and fills fonts[0], fonts[1] and fonts[2] in order. It throws its own IOException only when all three are null, and Image.createImage can also throw one when an image cannot be loaded. The generic names hide what each slot means. Elsewhere the font is switched by identifier in selectFont, and I'm naming the slots color, normal and selected to match that role. That is my reading of the slots, and I'll confirm it against selectFont. Only the names change. The null checks, the "/" prefix, the exception message and the charWidth/charHeight assignments all stay the same, so callers passing positional arguments are unaffected.

The glyph draw calls g.drawRegion with a transform of 0 and an anchor of 20. A transform of 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT. Those are the same values, so rendering is identical. Using the constants needs an import of javax.microedition.lcdui.game.Sprite.

I'm using the standard constants rather than defining local ones, because the other classes are getting the same treatment in their drawImage calls with Graphics.TOP | Graphics.LEFT. There's no behavioural edge case to pin down here. A quick check that text still renders at the same positions, and that loadFonts with all-null arguments still throws, is enough.